When a single ad impression pushes the day's cumulative revenue across several AdLTV_OneDay thresholds at once, GoogleAdsUtil.reportRevenue reports only the lowest threshold crossed and skips the higher ones. Every threshold crossed should be reported, in ascending order, so that the percentile conversion events fire completely and are not lost on large impressions.

Today reportRevenue adds each impression's value to the daily total. It resets that total when the stored day changes, then checks the total against the AdLTV_OneDay tiers. Only one tier event comes out per call, the lowest one crossed. In the test, yesterday's state and a 0.34 impression move the total past 0.1, 0.2 and 0.3, yet only Top50Percent at 0.1 is logged. The cause is probably an early return or break once the first matching threshold is found. I want to walk the whole ascending threshold list and emit every tier where the previous total was below it and the new total is at or above it. I still need to check in the util whether the comparison is strict or inclusive.

The ordering among the events has to stay the same: Ad_Impression_Revenue first, then the tier events from lowest to highest, then Ad_Revenue carrying the cumulative figure. The reset of key_cumulative_revenue to 0 also has to stay. The updated test should pin down that 0.1, 0.2 and 0.3 are each sent once and in that order. I'll rename it to say it sends each threshold crossed.